The seat selection controller no longer builds against the updated seat selection adapter, its presenter, the status card verification interactor, the booking passenger model and the newer RecyclerView scroll callback. Several of these now expose properties instead of setter methods. They also use different constructor parameter names and report passenger names as possibly missing. The controller needs to compile and behave exactly as before: same seat map, legend, assigned and locked seats, elite comfort icons and tutorial scrolling. Passengers without a recorded first or last name should still show up rather than crash the screen.

The controller wires several collaborators together, and each of them has changed shape. It passes `firstName` and `lastName` straight from `BookingSearchResponse.Passenger` into `SeatSelectionAdapter.PassengerInfo`. It builds `StatusCardVerifyInteractor` with `scheduler` and `service` named arguments, and assigns `segmentId`, `restrictToPassengerId` and `rloc` on the presenter as properties. It drives the adapter through setter calls such as `setItemClickListener`, `setHeaderData`, `setSelectedSeat`, `setAssignedSeats` and `setLockedSeats`, and it calls `isElite()` as a function. None of this matches the current signatures, so the file does not compile.

The passenger names are now nullable, while `PassengerInfo` still takes non-null strings. Rather than skip passengers with no name or throw, I map a missing name to an empty string with `orEmpty()`. That keeps the seat assigned and visible on the map, and the label is simply blank. `uid` passes through unchanged. The interactor only needs its named arguments renamed to `appTaskScheduler` and `utairService`; it still gets the same scheduler and service instances. The presenter now takes the three params through `setSegmentId`, `setRestrictToPassengerId` and `setRloc`. Those calls still run without a null check, as the existing comment about `create()` says.

On the adapter side, the setter methods become property assignments: `itemClickListener`, `isCustomComfortSeatIconsEnabled`, `headerData`, `selectedSeat`, `assignedSeats` and `lockedSeats`. `isElite` is now read as a property. The assigned-seats re-keying stays a `map { seat to passenger.toPassengerInfo() }.toMap()`. So if two passengers hold the same seat, the last one still wins; I am not changing that here. `setSelectedSeat` now takes a nullable `SeatPosition`, probably because the view contract allows clearing the selection. It forwards the value straight to `selectedSeat`, so the adapter's handling of null still needs a look.

The RecyclerView callback `onScrollStateChanged` now receives a non-null `RecyclerView`, so the override signature must drop the `?`. The existing `recyclerView != null` test in the body becomes always true. It is harmless, and I leave it, so the idle check still gates the row lookup. The `onScrollListener` field is nullable, and the add/remove APIs want a non-null listener. When I add it, the field was assigned on the line just before, so `!!` cannot fail. When the tutorial is dismissed, the field might never have been set, because the tutorial can be shown directly when no scroll was needed. So removal goes through `?.let` rather than `!!`, and that path must not crash.

I could add null-tolerant overloads or adapter shims to avoid touching the controller. But the collaborators have already moved to their new APIs, and other callers are adopting them the same way. Adapting here keeps one API surface. Other files, such as the seat selection input interactor with its renamed `SeatSelectionPMv2` arguments, are being updated alongside this one.

Tests should pin down a few things. A passenger with null first or last name produces a `PassengerInfo` with empty strings and the same uid. An elite status card for the current passenger turns on the custom comfort icons, and a missing entry leaves them off. Duplicate seat assignments still resolve to the last passenger. Dismissing the comfort seat tutorial without a prior scroll must not throw. When a listener was attached, dismissal detaches it so later idle scrolls don't reopen the tutorial.